Requests that go through the second BBS service and the test ("ceshi") service sometimes reach the wrong server, or get parsed in the wrong way. Which one happens depends on which of the related service getters runs first in the app's lifetime. Each getter should always return a client pointed at the base URL it was given for its own endpoint, with its own converter setup. Calls to one backend should not quietly reuse a client built for another. This matters because these endpoints are different servers and need different response handling.

RestClient keeps each Retrofit instance and ApiService in static fields and builds them on first use. getRetrofitBBS1 checks and assigns retrofitbbs, which the main BBS builder probably also uses. getRetrofitCeshi checks and assigns retrofitTag, which is probably also the tag builder's field. getApiServiceBBS1 caches into bbsapiService, the same field the plain BBS service getter probably uses. So whichever getter runs first wins. If the main BBS service is built first, getApiServiceBBS1 hands back that client and ignores its own staticKey. The reverse case is just as bad. The ceshi builder adds GsonConverterFactory, so sharing retrofitTag means the tag or ceshi path ends up with the other's converter setup and base URL.

My fix is to give each of these getters its own cache field: retrofitbbs1 and bbsapiService1 for the BBS1 path, and retrofitCeshi for the ceshi Retrofit. I'll keep the lazy-singleton pattern the rest of the class uses rather than building a new Retrofit on every call, so nothing else changes. The ceshiServere service field already exists. I still need to check that its getter calls getRetrofitCeshi and does not reuse another service field.

One edge case stays: each cached instance still ignores any later staticKey that differs from the first one passed. That is the same for every getter here, and I'm not changing it. A test should build the main BBS service and the BBS1 service with different base URLs, then check that each keeps its own base URL. It should do the same for the tag and ceshi Retrofits, in both call orders.